The manage-booking tests cover booking, viewing details and changing a passenger's name, but nothing checks that a customer can move a flight to another day. A passenger should be able to open a held trip, pick change flight, choose a later date, take a flight on that day, see the change fee, pay what is due, and then find the trip held on the new date. Without a test running through these screens, a break anywhere along the way would go unnoticed, so one is wanted.

The test class already has a pattern I can follow. It books a trip with `book`, opens it with `details`, drives the screens through `await`, `shown` and `next`, and completes payment by calling `addPaymentNoTDS` on the repository's `tmaService` with a test card. Finally `details.held(trip)` shows what the server holds. The name-change test ends that way. Nothing exercises the change-flight route, which runs through `ChangeFlightActivity`, `ChangeFlightSearchFragment`, a calendar dialog and the shared `SelectFlightFragment`.

I book three days out with `book(3)`, so moving to four days out means a different day. Then I click `my_trips_change_flight` and wait for the search fragment to resume. Driving the calendar widget itself would be fragile. So I open it through `box_departure_date`, wait for `CalendarFragmentDialogChangeFlight` to resume so that path is covered too, and then call `onDatesSelected` on the search fragment with the date the calendar would return. The return date is null and the flag is true, which I take to mean a one-way pick, though I should confirm what that boolean means. The date is built from `LocalDate` at start of day in the system zone, so the day does not drift across time zones.

After `button_search_flight`, the select-flight screen probably puts the day's first flight in the cart on its own. Clicking Next before that lands would race, so I wait until the first journey in `repo.cartRequest` departs on the new day, matching the date by the start of the `departure` string. Then `button_control_next` sends the change, and a dialog should show `change_flight_fee_cost`. I check that its text contains "30", which is the fee I expect from the test backend. That value is an assumption worth checking against the fare setup.

To pay, I mirror the name-change test, but I use `priceBreakdown.balanceDue` from the cart instead of a precomputed amount. The test pins down two things: the fee is shown before payment, and once the balance is paid the held booking's first journey departs on the new day. Only this file needs new imports for the change-flight classes and the java.time and Date types.